The vistoria edit screen is full of bare literals whose meaning lives only in comments or in a developer's head. Plant lookups pass 1 or 2 for genus or species, preferences are read through cryptic keys like "AC", "AD" and "A1", the log tag is typed inline, and the basal-area formula divides by an unexplained 12.566…. Other screens share the same keys and flags. I want this screen to say what it means: readable, shared names for these values and self-explanatory formulas. Behaviour, stored settings and calculated results must stay exactly as they are today.

Right now VistoriaChangeActivity talks to the rest of the app in magic values. The genus and species lookups call PlantaRN.getId, mAutoCompleteGenero.getNomeLike and CallActivitys.getPlanta with a bare 1 for genus and 2 for species. Preferences are read and written through opaque keys: "AC" decides whether DAP is typed instead of CAP, "AD" holds the remembered common name for monoculture records, and "A1" supplies the coordinate type for GPS. The debug logs hardcode "TreeCollector". The comments are the only thing explaining any of this, and they are easy to get out of sync.

The problem is less a bug than fragility. The same keys are shared across screens. TelaConfiguracaoActivity writes "AC" and this screen reads it. A typo in one place would silently fall back to the default and nobody would notice. The integer plant types have the same risk, because passing 2 where 1 was meant compiles fine. So I'll route everything through named constants: PlantaRN.GENERO and PlantaRN.ESPECIE for the plant type, and Preferencias.CONFIGURACOES_DAP, Preferencias.VISTORIA_CHANGE_NOME_COMUM and Preferencias.PDF_TIPO_COORDENADA for the keys. The log tag becomes Constantes.TAG, which needs a new import. I'm putting the plant-type constants on PlantaRN because it owns the lookup. The preference keys go on Preferencias so every screen that touches a key shares a single definition. That seems better than a per-activity constant block, which would just duplicate the literals.

The critical edge case is persisted data. The preference constants must hold exactly the old strings, "AC", "AD" and "A1". If they don't, users upgrading lose their DAP/CAP choice, their remembered common name and their coordinate type, and each silently falls back to its default. Likewise GENERO and ESPECIE have to be 1 and 2, because those values probably end up in queries against stored plant rows. TAG should keep the old tag text so existing logcat filters still match. The existing comments still refer to "preference AC", "AD" and "A1". They stay accurate as long as the constants carry those values, though I may tidy them later.

I'm also cleaning up two formulas. The basal area divides by 12.566370614359172. I'll write that as 4 * Math.PI, which matches the comment (CAP² / 4π). Multiplying by 4 is exact in binary floating point, so the result is bit-for-bit identical. The FOD volume expressions use "+ -10.1201". Rewriting them as "- 10.1201" reads naturally, and adding a negated double is the same IEEE operation as subtracting, so mVolumeTotalFod and mVolumeComercialFod don't change. I'm deliberately not touching the coefficients themselves.

Other screens need the same treatment so the shared keys and flags live in one place. MainActivity, TelaProjetoActivity, TelaConfiguracaoActivity and TelaExportarActivity have their own literals: the listing-mode bytes passed to CallActivitys, keys like "Z", "A0", "X", "AB" and "AC", and the CSV field-type byte. Those get named counterparts in Constantes, Preferencias and Utils11. Whatever still uses raw keys elsewhere needs a look afterwards, so reads and writes of the same setting don't end up half-migrated.

A test should pin down the constant values against the old literals. That means GENERO == 1, ESPECIE == 2, and CONFIGURACOES_DAP, VISTORIA_CHANGE_NOME_COMUM and PDF_TIPO_COORDENADA equal to "AC", "AD" and "A1". A value written under the old key should still read back through the new constant. For the math, I'd assert that basal area and both FOD volumes for a few CAP/DAP and height inputs equal the values the old expressions produce exactly, not within a tolerance.